Three tests each unpack the chooser intent fired by a "send" button to reach the mail inside it, and they check it unevenly. The tablet calculating test never checks that the mail is a SENDTO with a mailto address. All three should share one consistent set of checks.

Today CalculatingActivityTabletTest pulls the next started activity through Robolectric's shadowOf, asserts ACTION_CHOOSER, takes the EXTRA_INTENT and reads the body. It stops there and never asserts ACTION_SENDTO or the mailto scheme. ResultsActivityTest.sendMailsTheValues asserts both. WellcomeActivityTest repeats those same lines with its own copy. Three copies of one unwrap invite drift, and the tablet copy has already drifted. I plan to move the unwrap and its shared assertions into a package-private static helper in ResultsActivityTest. It will take any Activity and return the inner mail, and all three tests will call it. A separate utility class would also work, but the checks already live in ResultsActivityTest, so keeping them there is the smallest move.

The helper needs an android.app.Activity import in ResultsActivityTest. In the tablet test the shadowOf import goes away, though the Intent import stays because the test still reads EXTRA_TEXT. The tablet test becomes stricter. If the tablet send path doesn't actually produce a SENDTO mailto intent, it will now fail, and that is the point. Each test keeps its own subject and body checks.